The options panels each report setting changes to DocumentTracker under their own naming habit. The print options panel calls trackFrontPage, trackReverse, trackPrintProps and similar methods. The save options panel uses names like duplexFrontChanged. Other panels import the tracker from several different packages. The same setting can reach the tracker under two different names, which makes recorded output hard to follow and the API hard to learn. The goal is one consistent record-style vocabulary on a single DocumentTracker, so that the print panel reports front and back page, update fields, reverse order, document properties, hidden text, hidden-text mode and background through it.

In this print options panel, the save routine compares each cached flag with the checkbox's current state. Examples are frontPageFlag, backPageFlag, updateFieldsFlag, reversePageFlag, printPropsFlag, printHiddenFlag and printBackgroundFlag, plus hiddenModeIndex for the hidden-text mode. When a value differs, the routine writes it through the matching printSettings.setDeviceOption call. If trackEnabled is set, it also notifies DocumentTracker through a track-prefixed method such as trackFrontPage or trackHiddenMode. That logic is sound. The problem is the vocabulary.

The tracker is being consolidated into a single record-style API, and other panels already call it differently. SaveOptionsPanel reports duplex front and back as duplexFrontChanged and duplexBackChanged. This panel reports the same concepts as trackFrontPage and trackBackPage. With one tracker, both call sites should go through one method each, recordPrintFront and recordPrintBack. Hidden text needs the same alignment. Another print panel uses recordPrintHiddenText, and this one uses trackPrintHidden, so both should settle on recordPrintHidden. The remaining names become record-prefixed and slightly more descriptive: recordUpdateFields, recordReversePrint, recordDocProperties, recordHiddenTextMode and recordPrintBackground.

I am only renaming the calls. I am not wrapping old names or adding aliases, because aliases would keep two vocabularies alive. The conditions stay exactly as they are. Each call still sits inside the value-changed check and behind trackEnabled, and it still receives the same boolean. The hidden-mode branch compares hiddenModeIndex against hiddenModeSelected but passes hiddenModeChecked to the tracker. I am leaving that pairing untouched.

Other places have to move with this. Sibling panels import DocumentTracker from app.macro.support.recorder, app.macro.support, app.sync, app.tracking.changes.options and app.macro.record.events, and all of them must point at app.macro.support.tracking. The tracker class must expose every new record method with the signatures these callers use. Most take a boolean. recordUndoLimit and recordMeasureUnit also take the dialog mode. recordStatusBar and recordRuler take the boolean plus dialog.appMode. ViewDirectionPanel's trackSheetRightToLeft becomes recordSheetRightToLeft. Any remaining caller of the old names will fail to compile, which helps find stragglers. I still need to search the project for callers in code I haven't opened.

A test should toggle each print option in this panel with tracking enabled. It should assert that exactly the matching record method fires with the new value. It should also check that nothing fires when the value is unchanged or when trackEnabled is false. A second check should confirm that front and back page changes from this panel and from SaveOptionsPanel land in the same recordPrintFront and recordPrintBack entries.